The vat model AddAnotherVat declares its eight reading fields (the after-milking, last-milking, milk-temperature and cup-count inputs for both the first and next milking) as mutable state of Compose's TextFieldValue. The milking form builds and stores values of the project's own text-value type, f0_2, in those same states, so the model and the form disagree on the type and the form cannot compile against the model. The wanted outcome is for the model's reading fields and their getters to hold f0_2 values, so the form can read and write them directly.

Today AddAnotherVat is a data-style holder with 31 fields. Most are MutableState wrappers. Eight of them hold TextFieldValue from androidx.compose.ui.text.input: firstAfterMilkingFinished, firstLastMilkingFinished, firstMilkInVatTemp, firstlastNumberOfCups, and the four matching next fields. The rest hold String, Integer, Boolean or plain Calendar references. Six public getters expose the TextFieldValue states: getFirstAfterMilkingFinished, getFirstMilkInVatTemp, getFirstlastNumberOfCups, getNextAfterMilkingFinished, getNextMilkInVatTemp and getNextlastNumberOfCups.

The problem comes from the composable side. The form's readingField writes `state.value = f0_2(it, 0L, 6)` and reads `state.value.text`. That works only if the state holds f0_2, the text-value type in package a2 that the UI layer uses. What f0_2 stands for is unclear from its name, but its use there shows it carries the text plus a selection-like long and a flags int. A MutableState<TextFieldValue> cannot accept an f0_2, so the model and the form do not line up.

I could keep TextFieldValue in the model and convert at the composable boundary, or wrap each state in an adapter. Both add a translation layer at every reading field, and the values would go back and forth on every keystroke. The form already treats f0_2 as the value type for these inputs, so the simplest consistent fix is to make the model use that type. I will swap the import to a2.f0_2 and retype the eight fields and the six getters. Nothing else about the class changes. The String, Integer, Boolean and Calendar fields keep their types. The comment about the reassignable Calendar fields taking part in equals and hashCode still applies as written, and I am not touching that behaviour here.

On edge cases, equality and hashing of the class go through the MutableState wrappers, so retyping the type argument should not change how equals or hashCode compare. Still, I want to check whether f0_2 defines value equality the way TextFieldValue does, because any code comparing state.value contents would feel the difference. The no-argument constructor delegates with a string of nulls and Integer.MAX_VALUE as the mask. The full constructor probably fills in default states through StateFactory for any null argument. Those defaults must now produce f0_2 instances, probably with empty text, and I still need to look at how they are built. Any copy-style method or component accessors for these fields need the same retyping.

Other files have to follow. readingField's parameter changes from MutableState<TextFieldValue> to MutableState<f0_2>. Any other place that reads these fields, saves them or maps them into a submission payload through `.text` or selection needs a look to confirm it compiles against f0_2 and reads the same properties. Any place that constructs AddAnotherVat with explicit TextFieldValue states has to switch to f0_2 too. The two getters for the last-milking-finished fields are not among those listed, so I should confirm whether callers reach those fields directly.

A test should build an AddAnotherVat with the no-argument constructor and check that each of the eight reading states starts with an f0_2 value whose text is empty, or whatever default the constructor intends. It should then assign `f0_2("12", 0L, 6)` through a getter such as getFirstMilkInVatTemp, read `.text` back as "12", and confirm that two instances built the same way still compare equal.